When no map position has been chosen, opening the result map still runs a vehicle search using the empty coordinates. It clears the stored search results and replaces them with whatever that search returns, and it still adds a marker layer to the map. As a result, the detail screen can no longer find a car that was found earlier. With no position selected, the map should run no search and show no markers, and the previously stored results should stay intact so the detail screen keeps working.

Right now in ResultMapActivity, only the map centring depends on the stored selection. The block that parses myLatitude and myLongitude, builds the GeoPoint in microdegrees and calls setCenter runs only when both strings are non-empty. The database work after it has no such guard. It opens ldbMap and always calls new CarDriverSearch().searchCarObj(myLongitude, myLatitude, "1", "20", "", "1"), then deleteAllSearchTaxiResult, then insertTaxiSearchResult with that list. Once ldbMap is closed, it adds an OverItemR overlay built from the same list.

So with no selection, the activity searches at empty coordinates and wipes the taxi-result table. The detail screen probably reads from that table by driver id. After the wipe it loses the cars from the last real search. The map also gets an overlay even though there is nothing meaningful to mark.

The fix is to place the search, the delete/insert and the overlay under the same non-empty check as the centring. It is simplest to merge them into one block: parse the numbers, centre, then search and mark. cdList then exists only inside that block, so the overlay has to be added there too and not after ldbMap.close(). The open and close of ldbMap stay outside, so the database is still closed on both paths. I could instead keep the search unconditional and skip only the delete when the list is empty. But that still sends a pointless request with blank coordinates, and an empty result from a real position is a legitimate outcome that should clear old markers. The condition that matters is whether a position was selected, not what came back.

Edge cases: the guard checks only for empty strings. A stored value that is non-empty but not numeric still makes Double.parseDouble throw, as it already does now. The search now runs after that parse, so it is never reached with a bad value. The setCenter NullPointerException catch stays as it is. With a selection present, the behaviour should be unchanged: the table is replaced, the overlay is added, and the popup "go" button still passes carIdStr to SearchDetailActivity.

A test should first run a normal selection, so that a known car lands in the stored results and the detail screen shows it. Then it should remove the map_select_jingdu and map_select_weidu preferences and open the result map again. At that point the map view's overlay list should be empty. Finally it should open the detail screen with the same driver_id and check that the same car number still appears, which proves the stored results were not cleared.